The word-list bottom dialog no longer builds against the current code base. It imports a Unit type from a package that has moved, and its constructor calls the parent dialog with an argument list the base class no longer takes. The dialog should compile against the unified Unit type and the parent's current constructor, and it should still dismiss as it does now.

Right now SytebexWordListBottomDialog imports lang.Unit, returns Unit.INSTANCE from dismissDialog, and calls super(activity, 0, 2, null) on DictBaseBottomDialog. That four-argument form looks like a defaults-bridging constructor. Neighbouring classes have moved their Unit import to ev.Unit and return ev.Unit.OooO00o, so this dialog is out of step. I will switch the import, fully qualify the return type of dismissDialog, and return ev.Unit.OooO00o to match SearchFragment and PdfCatalogueFragment. The constructor call becomes super(activity), which assumes DictBaseBottomDialog now offers a one-argument constructor with the defaults built in.

I still need to check that the defaults the single-argument constructor picks are the same as the old 0 and 2 arguments. If they differ, the dialog's style or behaviour would change without any warning. Whatever calls dismissDialog probably expects an ev.Unit-returning function, so I should look at that caller too. A test should show that the dialog builds with the given activity, list and height, and that the dismiss action closes it.